The default/error view callbacks and the tag-layout refresh in the video classify detail screen use names that do not match the renamed shared UI components. The screen needs to follow the current callback and method names so it compiles and the settings, retry and tag-preselection behaviour keep working.

Right now VideoClassifyDetailActivity overrides onOpenNetworkSettings, which opens the wireless settings intent, and onReload, which calls requestCollectList and sets detailStates.pageState to 3. When it builds the category tags, it calls refresh on expandMultiTagFlowLayout between setAdapter and setSelection(0). The binding now wires the default view through clearly named WSCommonBindingAdapter methods such as setDefaultViewListener, which is passed the activity. The listener interface those methods use probably expects onSettingClick and onRetryClick. The flow layout probably exposes notifyChanged in place of refresh.

My plan is to rename the overrides and keep their bodies exactly as they are, because only the names are out of step. I also need to keep the call order of setMaxSelectCount(1), setAdapter, notifyChanged and then setSelection(0). The select listener is attached only after that sequence, so the preselection must still not fire a second request. I still need to confirm that notifyChanged rebuilds the children the same way refresh did. A test should pin down three things: the settings button opens the wireless settings, retry reloads the list and sets pageState back to 3, and the first tag is preselected without a duplicate request.